Installing a double SM2 key/cert pair with the soft lib appears to use up the pending signing key even when the install then fails, for example on a bad encrypted session key or a write error. A failed install should leave the pending key in place so the user can retry. The key should be removed only after everything succeeds.

In setDoubleSM2KeyCertWithSoftLib, the signing key comes from takePendingSM2. Going by its name, that call probably both reads the pending ".p12" file and deletes it. The key is then written with writeSM2, and the encryption key is opened from encSessKey through openSM2EnvelopedKey. Either step can throw PKIException after the pending file is already gone, and since the private key exists only in that file, the caller cannot try again.

I will split the read from the removal. I resolve the path with pendingSM2Path and read the key with readEncryptedKey, using the same privateKeyPassWord and password. Only when the sign write and the dle branch have both finished do I delete the file with new File(pending).delete(). If any step throws, the delete is skipped and the file stays. If the delete itself fails, its return value is ignored, which at least keeps the key. I still need to check whether other callers of takePendingSM2, such as the delay variant, need the same treatment. A test should make openSM2EnvelopedKey fail and assert that the pending file still exists, then check that a successful run removes it.